The SDK's storage helpers pass the bare literal 0 as the mode argument when opening SharedPreferences, and a toast uses 0 for its duration. These magic numbers hide intent. The calls should state plainly what they mean, and behaviour should stay the same.

In XDStoreToken, cleanToken, getToken and setToken each open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so the store already behaves as private. A reader can't tell that without knowing the constant, though. The same pattern shows up in the XDthirdAccesstoken constructor and in three methods of GuestId. In the QQ helper's onError, Toast.makeText is given 0, which is Toast.LENGTH_SHORT.

I'll swap each literal for its named constant and change nothing else. The keys stay the same, empty-string clearing stays, and commit() stays. Because the values are identical, stored tokens, guest ids and third-party tokens remain readable after an upgrade. I'm also not taking the chance to switch to apply() or to cache the preferences object, because that would change behaviour. No new test needs to pin this down. Existing token round-trips (set, get, clean giving "") should still pass unchanged.